The light-setting screens each hard-code the same limits: full brightness 40–100 %, standby brightness from 1 %, and a delay of 12–600 seconds. These numbers are repeated as bare literals in every seek-bar listener, every plus/minus handler and every place that turns a stored value back into a bar position. If one limit changes, every copy has to be found and edited by hand, and one missed copy leaves a bar and its label out of step. The limits should be defined once and shared by every screen, with no change to what the user sees.

In the light editing activity, the full-brightness and standby seek bars turn their position into a real value by adding a fixed offset. The full-brightness listener sets fullProgress to progress + 40, and the standby listener sets standbyProgress to progress + 1. The time listener maps position 0 to 12 seconds and position 1 to 20 seconds. The button handlers clamp to 12 and 600 for time, to 1 for standby, and to 40 and 100 for full brightness. showFull and showStand reverse the mapping by subtracting 40 and 1 before calling setProgress. MasterControlActivity, DefaultSettingsActivity and LightListAdapter repeat the same numbers, and DefaultSettingsActivity also derives the time bar's max as 600 - 12.

Nothing here is broken today. The problem is that the mapping is spread across files as bare literals. The offset added in a listener and the offset subtracted in a show method must stay equal. If they drift apart, a saved value comes back one step off, and the label stops matching the thumb. Nothing ties these literals together except that the person editing them has to remember.

I am adding a shared Constants class with MIN_FULL, MAX_FULL, MIN_STAND, MIN_TIME and MAX_TIME. These are the only limits used across more than one screen. I will replace every literal that is a limit or an offset with the named value, keeping the same numbers so behaviour does not change. I could have put fields on the activity or on a common base class, but LightListAdapter is not an activity and needs the offsets too, so one constants holder fits better. While I am in MasterControlActivity I will also use DBHelper's default device name in place of the "enlighten" string. The idea is the same, even though it is a name and not a limit.

Some literals I am leaving alone for now. The comparisons that gate the steps, fullProgress >= 41, fullProgress <= 99, standbyProgress >= 2, timeProgress >= 13 and timeProgress <= 599, are each written as one past the bound. The standby bar's max of fullProgress - 10 - 1 depends on a 10-point gap, not on a named minimum. The time bar's step from position 1 to 20 seconds is its own mapping rule. LightListAdapter still calls setMax(588). All of these still encode the same limits, so they need a second look before anyone changes a constant. They will give wrong results if a constant moves and they do not.

The edge cases are the clamps. At 12 seconds, timeReduce must keep the value at MIN_TIME and not go lower. At 600, timeAdd must stop at MAX_TIME. The standby value must not fall below MIN_STAND, and full brightness must stay between MIN_FULL and MAX_FULL. I also need to keep the addBtnChanged guard exactly as it is. The buttons set it so that the time listener keeps a one-second step and does not snap it to the bar's coarser mapping. Only the listener's fallback value changes, from a literal to a name.

A test should check the round trip for each bar. Showing a stored value, reading the bar position, then feeding that position to the listener should give back the same value. It should do this at both ends and at one value in the middle, for example full 40 and 100, standby 1, and time 12 and 600. It should also press minus at each minimum and plus at each maximum and check that the value stays clamped. Running the same checks in the other screens would catch any copy I miss there.